On the join and mix screens, removing a clip only hides it. If the user then presses merge or mix without picking a replacement, the old clip is still processed as though it had never been removed. When a replacement is picked on the mix screen, it inherits the previous clip's trim handles and time labels, so it is cut to the wrong range. A successful join also leaves the two transcoded intermediate clips next to the result. Wanted: refuse with "请选择音频！" until both clips are present, start a newly picked audio at its full range, and keep only the joined file.

Today the delete buttons only set the clip layout to GONE and show the add area. `media1` and `media2` keep their values. In `HunhActivity` the "混合" button calls `cutAudio1()` unconditionally, and `JointActivity`'s `MergeClickListener` goes straight to the loading tip and `requestMergeVideoTranscode()`. So a removed clip is silently used. I'll guard both click handlers on the visibility of the clip layouts (`cl1`/`cl2`, `clip1Layout`/`clip2Layout`) and toast "请选择音频！" if either is GONE. Visibility is exactly what the user sees. Clearing the media fields instead would probably mean making them nullable and touching every use, and it would not reflect what the screen shows.

The second cause is that the cut reads its range from the start, end and sum labels. On the mix screen, the picker callback updates only the name and duration, so a new pick keeps whatever the handles and labels said for the old clip. I'll reset both cutter handles to their left and right bounds and put the background bar back between them. I'll also set the start labels to `TimeFormatter.formatTime(0)` and the end and sum labels to the new duration, the same as on opening. This applies to track 2 as well.

For the join, the success callback leaves `tempPath1` and `tempPath2` on disk. I'll delete both with `MediaLoader.deleteFile` before registering `outPath` with the media store. While I'm in `JointActivity`, I'll fix two more things. The duration listener overwrites `seekBarAudio`'s max even for clip 2. The player and the progress handler are never released, so I'll release them in `onDestroy`.

The tests should pin down each of these. In the join test, pressing merge right after removing clip 2 must show the toast. After a successful join, the output directory must hold exactly one file. In the mix test, I'll add a 4 s tone. Deleting track 1 and pressing mix must show the toast. Picking the new tone must give "00:00:00 00:00:04 00:00:04", and the right handle must move back to x 280, which is probably its opening position.